The grayScale helper returns a drawable that only has a desaturating colour filter attached. Anything downstream that changes or clears that drawable's colour filter, or shares its state, can bring back the colour. I want the greyscale result baked into fresh pixels, so callers always get a truly grey, independent image.

Right now grayScale makes a copy through the constant state, or falls back to mutating the original drawable. It then sets a ColorMatrixColorFilter with saturation 0 and returns that copy. So the greyness exists only as a filter on a live drawable. Another colour filter or a tint from elsewhere in this class replaces it, and the result is no longer grey. When there is no constant state, the filter also lands on the caller's own drawable.

I'll keep the filtered copy but draw it into a new ARGB_8888 Bitmap and return a BitmapDrawable wrapping that bitmap. For the size I use the intrinsic width and height, and fall back to the bounds when they aren't positive, because colour drawables report -1. If either is still non-positive, I can't create a bitmap, so I return the drawable unchanged rather than crash. Null still returns null. I pass null resources to BitmapDrawable, which probably means default density, so that is worth a look. A test should check that a sampled pixel has equal R, G and B, that the output size matches the intrinsic size, and that the zero-size case hands back the input.